The folder filter's sort-and-category strip has loose, mismatched types. SortFilterComponent takes a non-null Sort and treats its items and footer as plain actions that return nothing. FolderFilterComponent also feeds it from analytics flows that no longer line up with what the view model exposes. The strip should render the folder's real category list, plus a footer category and an optional sort row, with types that say so.

Today SortFilterComponent declares sort as a non-null Sort and declares items and footer as () -> Unit. FolderFilterComponent builds items from WebViewRenderAction(filterState, 0), which is an odd fit for a provider of categories. It also collects sortFlow and selectedFlow from state.analytics. The row section it drives, LazySortRowSection, already takes a nullable Sort and only adds the sort row when sort is non-null. Its items and footer are moving to CategoryFilterItem-typed providers, so the component signature has to match: Sort?, () -> List<CategoryFilterItem>, and () -> CategoryFilterItem.

In FolderFilterComponent I switch collection to selectedSortFlow and filterItemsFlow. I will still check that their value types really match sort and selected. The items provider becomes a remembered lambda that reads filterState.value.categories. The read then happens when the list evaluates it, not during composition of the parent. The footer keeps SortStateProvider, whose return type needs checking against CategoryFilterItem.

A test should pin down two things. With a null sort, no sort row appears. Category rows follow filterState's categories and update when that state changes.